In the template editor, the preview does not change when the music is changed a second time. The first song works: its cut becomes the editor's music and the preview is rendered with it. If the user then opens the music screen again, picks a different song and confirms the cut, the name updates but the preview keeps the old sound. It should be rendered again with the new cut. Otherwise users hear the wrong track and may export a video without knowing which music it has.

VideoMakerActivity decides whether to render the preview again by comparing currentState() with the last state. Today that state is the image list, json_array and music_path joined together. Every cut is written to the same file, so after a second song music_path is the same string as before. The state looks unchanged, and the preview is probably skipped. The name field still updates because it is set directly. The fix is to make the state reflect the file's contents, so I add the music file's lastModified() and length(). The other option is to give each cut its own file name. That would touch the cutter, leave old cuts on disk and add cleanup work, while the state check is the one place that is actually wrong.

There are edge cases. Two cuts written within the timestamp granularity and with exactly the same byte length would still compare equal. Using both values makes that unlikely, though not impossible. new File(music_path) throws if music_path is null. The first preview is rendered before any song is chosen, so I still need to check what music_path holds at that point. When the file does not exist, lastModified and length are both 0, which is fine.

The test needs supporting work. The activity's fragment manager keeps the pages of a closed music screen, so find() must return the newest matching fragment instead of the first, or the second pick would click on stale views. The test must also wait for the first, music-less preview to finish before choosing a song, so a late render does not get mistaken for the one under test. For the host media index, I make delete() remove each row's _data file, as the device's provider does. HomeTest then pins down that a deleted video's file is gone. Whether the music flow itself relies on that still needs a look.

The test should go through the full flow. It picks the first song and confirms the cut, then records an MD5 of the preview's decoded audio. Next it generates a second, distinct tone file and scans it. It reopens the music screen from ll_selected_music, picks "rain" and confirms. After that, the name must read "rain", ll_progress must become visible and then gone, and the audio hash must differ from the first one.